The `factory` field of `DependencyComponent` and its constructor parameter are typed as `zz0`, an unclear name that says nothing about what the field does. Give them a meaningful component-factory type, so the class is readable and callers can see what kind of object to pass.

`DependencyComponent` holds a name, interface and dependency sets, eager and singleton flags, and a `factory` field. Both the field and the constructor parameter are typed as `zz0`, a name that is unclear. The constructor stores the sets as unmodifiable views, and takes `eager` and `singleton` as ints while the fields are booleans. Callers and readers cannot tell what `factory` is. I retype the field and the parameter as `ComponentFactory` and import it from `com.google.firebase.components`. I leave the int-to-boolean handling and the set wrapping alone.

The type itself probably has to be introduced or renamed in its own file, and every place that constructs a `DependencyComponent` or reads `factory` must be updated to match. That is why other files change as well. Any implementation of the old `zz0` must now implement `ComponentFactory`, and that still needs checking. Behaviour does not change, so a compile, plus a test that builds a component and gets back the same factory instance, is enough.